VideoDetailViewModel still depends on a set of unnamed helper types for its base class, its state holders, the repository lookup and the shared empty list. The rest of the video detail screen is moving onto the real AndroidX lifecycle, Compose and coroutines APIs, and the new Kotlin extensions expect viewModelScope and assignable StateFlow values. The view model should be a standard lifecycle ViewModel. It should expose page number, refresh flag, list and items as read-only StateFlows backed by mutable ones. Initial values stay as they are now: 0, false, empty lists and an empty HmVideo.

Today the class extends hu6 and holds four pairs of fields. In each pair, an ry5 created through xz0.b holds the state, and an e05 wraps it for readers. The repository comes from yj5.e(), and both list states start from the singleton wh1.INSTANCE. The class comment says each mutable state is exposed through a read-only wrapper. That pattern matches MutableStateFlow with asStateFlow, so I map it directly instead of keeping thin adapters. Kotlin extensions such as loadRecommended write itemsState.value, and reloadIfEmpty reads it. countPlayed calls viewModelScope.launch, which only works on an androidx.lifecycle.ViewModel, so the base class has to change.

From Java I use StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(flow). The field types become MutableStateFlow and StateFlow, left raw as the surrounding code already does. The repository becomes new VideoBmobQueries(), and the activity builds its logTag the same way. The empty list becomes Collections.emptyList(). I keep a single instance shared by listState and itemsState, as the existing comment describes. Because StateFlow compares values by equality, assigning another empty list does not emit, and that holds as before. reloadIfEmpty casts the value to List, so the initial value must really be a List. emptyList satisfies that. The boxed 0 and Boolean.FALSE initial values, the empty HmVideo and the null user all stay the same.

Other code has to follow. The activity's ViewModelLazy and the composables that collect these flows need the real types. ContextRunner.collectAsState probably needs to accept a StateFlow now, and the Java callers of the old e05 and ry5 accessors still need a look. The activity also reads getViewModel().selectedIndex, which this class does not declare, so I need to check where that comes from. Any other subclasses or users of hu6, xz0 and wh1 need checking before those types can go.

A test should construct VideoDetailViewModel and check the initial values: pageNumber is 0, isRefreshing is false, and listFlow and itemsFlow are empty. It should also check that setting itemsState.value shows up through itemsFlow, and that itemsFlow cannot be cast back to a writable flow. A second test should run reloadIfEmpty against a fake repository and confirm that it fills an empty list and leaves a non-empty one alone.